The group permission dialog reads the stored AWS account number through a hard-coded preference key string. If the plugin's preference key ever changes, the button that fills in the default account silently fills the wrong value or nothing. The dialog should use the plugin's shared preference key definition.

When the user presses the button in GroupPermissionDialog, the selection listener pulls the account number from AWSPlugin's preference store using the literal "credentials_accountid". It trims the value, passes it through AWSPlugin.normalizeAccountNumber, and puts it into the account number text field. The literal is the fragile part. It duplicates a key the plugin owns. A typo, or a rename on the preference page side, would make getString quietly return an empty string rather than fail.

The fix is to reference the key through the plugin's constants class, AWSPreferenceConstants, and its account number entry. I still need to confirm that P_CREDENTIALS_ACCOUNT_NUMBER really holds the same key the preference page writes, because switching to a constant with a different value would change behavior. The trim and normalize steps stay as they are. Other hard-coded uses of the same key elsewhere probably deserve a search. A test should check that a stored account number appears normalized in the field.